The objective page classes have names that don't match what they show. ObjectivePageFragment2 is really the "English 40 wpm" page, and the Marathi 30/40 wpm pages carry unrelated names. This makes it hard to tell which screen is which. Each page class should be named after its section, with no change in behaviour.

Today ObjectiveTestFragment2 builds its timed "English 40 wpm" test by pulling questions through ObjectivePageFragment2::questions. Driver picks a fragment by the "section" text and maps "English 40 wpm" to ObjectivePageFragment2. It maps "Marathi 30 wpm" and "Marathi 40 wpm" to InternetTypingFragment and ComputerFundaFragment, which is misleading. I want the names to follow the section labels, so I'm renaming ObjectivePageFragment2 to English40PageFragment and the two Marathi pages to Marathi30PageFragment and Marathi40PageFragment.

This is a pure rename. Every import, cast and method reference has to follow: the test fragment, Driver, the report listeners, l_2, d_2 and the action-kind click listener. Some local variable names and comments still mention ObjectivePageFragment2. They are harmless, but I should probably tidy them later. No logic changes. A check only needs to confirm that the build compiles and that the "English 40 wpm" test still draws its questions from the same sets as before.